When a media video is taken down after it appears in a media account's list, opening it leaves the detail screen without the network error empty view. A failed detail load should switch the screen to that error state, not leave it blank.

MediaVideoDetailActivity's failure handler compares the failing logic's class name, case-insensitively, against a few known tags. Only a failed detail request should set emptyView to EmptyLayout.NETWORK_ERROR. The check names RequestNewsDetailLogic, but this screen probably loads its content through RequestMediaContentDetailLogic under the MediaContentDetailPresenter. That tag never matches, so a failed media detail request falls through and the empty view stays as it was. The fix is to compare against RequestMediaContentDetailLogic and fix the import. I am not adding a fallback that treats every unknown failure as a network error, because the handler's comment says unlisted tags are deliberately ignored.

The test adds a copy of mc2 under a new id and title to the store's mediaContents. It opens the media home for m1 and waits until the title is listed. Then it removes the item from the store and taps the row. It checks that the result is a MediaVideoDetailActivity showing the common error_network string. That covers the removed-meanwhile case from start to end.